On the payment dialog, picking the Alipay QR and then quickly switching to WeChat can leave the wrong code on screen. A late Alipay answer can overwrite the WeChat QR and start order polling for a channel the player left. An answer arriving after the dialog has closed can also crash it. Only the chosen channel's QR should appear, and a late answer must be dropped harmlessly.

Right now the `execute` callback passed to `AccountManager.payByChannel` acts on whatever result arrives. It encodes the QR bitmap off the UI thread, then posts a runnable that calls `imgQrcode.setImageBitmap` and starts polling. Nothing checks whether the dialog is still alive or whether `currentChannel` still matches the `channelTag` the request was made for. So a slower Alipay answer can land after the player switched to WeChat and replace the code on screen. Teardown also assigns `qrBitmapHolder = null`, so a callback that writes or reads `qrBitmapHolder[0]` after destroy probably hits a null array. I plan to clear only the slot and keep the array.

I check `isDestroyed()` and the channel match in two places. The first is at the top of the callback. The second is inside the UI runnable, because the player can switch or close while the code is still being drawn. I drop stale answers instead of cancelling the request, because the other channel asks again when it is chosen. Polling is started only from that runnable, so a stale answer never starts it. I still need to confirm where the server's refusal message comes from once the dialog is gone.

The test should switch to WeChat before Alipay answers and assert that only `wechatQrBitmap` ever reaches the view. It should also close the dialog right after choosing a QR and check that the refusal "订单金额不正确" still surfaces without a crash.